The bus stop map keeps its geo query on the stop-location index running after the nearby stop keys have arrived, and it also keeps running after the query reports an error. These listeners pile up on the database each time the map opens. The map should release its query once the stops are found or the query fails. The centred stop's code should also count among the markers the map has already placed.

In BusStopMapFragment, the geo query built with geoFire.queryAtLocation gathers keys into stopKeys. When onGeoQueryReady fires, it fetches each stop with single-value reads. The query's own listener is never removed, so the child listeners on "BusStopLocation" stay attached for the life of the query. onGeoQueryError is empty, so a failed query also stays registered. The fix is to call removeAllListeners on the query at the start of onGeoQueryReady and in onGeoQueryError. To reach the query from inside the anonymous listener, the local variable has to be final or effectively final. I stop the query in the ready callback rather than in some lifecycle hook because the per-stop reads are single-value events, so once the keys are in, nothing else needs the query. Moving the map later starts a fresh query anyway. BusStopMapFragment2 takes the same approach for its location query.

Separately, the method that adds the centred stop's marker never records busStop.stopCode in markerCodes. It probably needs to be recorded so the neighbour pass doesn't add a second marker for the same stop; the dedupe logic still needs a look to confirm that. A test should count the registrations whose query path is "BusStopLocation" before the map opens and again after it has settled, and expect the two counts to be equal. It should also check that each stop gets a single marker.